Across the activities, view ids are referenced as R.ResourceIds.something instead of the standard R.id.something that Android's resource build generates. ContactActivity uses this form for the back button, the recycler view and the search widget. The code should use the normal generated id class so the activities compile and find their views the usual way.

In ContactActivity, every view id goes through R.ResourceIds. That covers the resBtnId array, the findViewById calls for recycler_view and search, and the case R.ResourceIds.main_btn_back in onClick. Android's resource compiler puts view ids in the nested class R.id. A ResourceIds member is probably not something aapt produces for these ids, so these references likely fail to resolve. The other activities have the same pattern: CubbyholeActivity, ARStwoChActivity, ADListActivity and MbrCardUpdateActivity all reference R.ResourceIds. The fix is a direct rename to R.id in each place, keeping the id names themselves. I won't add an alias class or a separate constants holder. That would keep the nonstandard name alive and would have to track the layouts by hand.

The switch in onClick needs its case labels to be compile-time constants. In a library module, R.id fields are not final, so those case labels could need an if/else chain instead. I still need to check whether that applies here. Whichever way that goes, the onClick behaviour stays the same: the back button still builds the MainActivity intent with the same flags. A build check that no R.ResourceIds reference remains anywhere would confirm the rename is complete. A simple instrumentation test could launch ContactActivity and assert that the recycler view and search widget are found and not null.